The transfer history tab in the main wallet still uses an older way of talking to the shared screen scaffold, along with its own filter row and sheets. The deposit, withdraw and spot tabs are moving to the common filter row, paged list and bottom sheets, and this tab should look and behave the same way. It should support pull-to-refresh and load more pages as the user scrolls. Tapping an item should open its detail by id. Closing a filter sheet without choosing should leave the current filter alone. The coin filter cannot be offered for now, because its sheet is not part of this kit.

Today TransferHistoryTabScreen hands CommonScreen a uiEvent flow, an onUiAction callback, a content slot and an onBottomSheetDismiss hook. Its own TransferHistoryFilterRow has three buttons, one each for transfer type, coin and date. Each button opens a sheet through show(), and the sheet closes with hide(). The list comes from TransferHistoryTabListContent, and onDetailClicked receives the whole TransferHistoryItem. The sibling tabs are moving to a different CommonScreen shape: uiState, an events flow from looseStateFlow, onAction, onRefresh, a topBar slot, and listContent and bottomSheetContent lambdas that receive the ui model. This tab has to follow that shape or it stops matching the rest of the wallet history.

The old code also contradicts itself. The comment in the type sheet's onDismiss says dismissing only closes the sheet and keeps the filter. At the same time, onBottomSheetDismiss on CommonScreen sends OnDeclineStatusFilter, which is the same action as the clear button. So a dismissal that CommonScreen reports probably wipes the type filter. The new scaffold takes no such hook, so I drop it. After that, only the explicit decline button clears the status filter, and a plain dismiss just collapses the sheet.

I am keeping the approach the sibling tabs use, not patching the old components. OrdersHistoryFilterRow goes in the topBar with showCancel and showMarket off. Its filters button opens the type sheet and its date button opens the date sheet. The badge shows when the ui model exists and selectedTransferType is not TransferType.All. The range shown is selectedDate, or createLast90DaysRange() when nothing is loaded yet. The lite coin sheet is not in this kit, so the coin filter is gone from the row and from the sheets, the same as in deposit and withdraw. The list uses addPagingItems over m.pagingState. It calls GetOrders only when the list has not reached its end and is not already loading, and it has no dividers. Each row is a TransferHistoryItem that reports item.id.orEmpty() upward. That is why onDetailClicked widens to (Any), matching the other tabs. I also make the screen internal, like withdraw and spot.

The sheets become Bit24ProBottomSheet wrappers around TransferFilterSheet and DateSelectionSection, and they open and close with expand() and collapse(). I keep the existing ordering: the collapse is awaited inside the same launched coroutine before the filter action is sent, so the list reloads only after the sheet has closed. Clearing the date still sends OnDateSelected(null). The date section gets index 0 and the currently selected range.

A few other places need work. The view model has to expose looseStateFlow, uiState with pagingState, selectedTransferType and selectedDate, and handle OnRefresh and GetOrders. TransferHistoryTabEmptyContent has to accept the model and the view model. Whoever calls onDetailClicked now receives an id string, not an item, so the navigation code needs a look. The coin selector sheet state, the Coin import and OnSelectedCoin probably become unused and should be checked. The old filter row and the three old sheets can likely go if nothing else uses them.

Tests should pin down several behaviours. The badge appears only for a non-All type. The default range is the last 90 days when the model is null. Paging does not request more data once the end is reached or while a load is in flight. Dismissing either sheet sends no action. Selecting a type collapses the sheet before sending OnSelectedTransferType, and declining sends OnDeclineStatusFilter. Clearing the date sends a null range. Tapping an item without an id passes an empty string.